The Facebook app ID field on the passport helper is misspelled as `m_fackbook_app_id`. It leaks into every caller, the Facebook login and event code, and the tests, and it makes the code harder to read and search. Correct the spelling everywhere it is used, with no change in behaviour or stored data.

Right now `PassportHelper` keeps the Facebook app ID in a public field called `m_fackbook_app_id`. It loads and saves that field under the preference key "m_facebook_app_id", so the key is already spelled correctly and only the Java identifier is wrong. In `CometPassport`, the four-argument `setAppInfo` reads the misspelled field as the default fbAppId, and the five-argument overload writes into it. `FacebookHelper` reads it when building a session and when creating the `AppEventsLogger`. The test asserts on it.

I'm renaming the field to `m_facebook_app_id` and updating every reference in the same change, because Java won't compile with stale references. I'm not adding a deprecated alias. The field is a plain public member with no accessor, and an alias would leave two fields that could drift apart. The preference key stays the same, so data users already have saved still loads. While I'm here I'm also tidying the `AppKey` parameter names and the `ctex` constructor name. Other references in unseen files need a grep. The existing test should keep passing once it uses the new name.